The platform tests name their local platform handle after an abbreviation of each store, such as `yyh` in the YingYongHui tests. That abbreviation repeats on almost every line, adds nothing that `start("YingYongHui")` does not already say, and makes bodies that follow the same login, pay and account-switch pattern look less alike than they are. I want the YingYongHui tests to use a short, neutral local name for the platform instead. Every assertion, expected message and order of calls must stay exactly as it is. This is a readability change only.

Each of the three tests in this class opens with `PlatformBase yyh = start("YingYongHui")` and then calls `callLogin`, `callLogout`, `callPayRecharge`, `callAccountManage`, `getLoginInfo`, `getPlatformInfo` and `setEnteredGame` on that variable. The tests themselves are sound. They log in with several accounts and check the reported errors, pay with each outcome, and switch accounts before and after entering the game. The only problem is that the platform abbreviation appears as a prefix on nearly every line. When I compare this class with its sibling platform tests, I end up reading past the prefix to see what each line actually does.

I will rename the local to `p` in all three methods. A one-letter name works because each method has a single platform object and a handful of plain data objects with descriptive names, `order` and `thirty`. Nothing else in scope could be mistaken for it. The Mumayi test class is getting the same treatment, with `mmy` becoming `m`. I am not aiming for one identical letter across every class. The aim is to drop the repeated store abbreviation so the shape of each test stands out. I also considered a longer descriptive name like `platform`, but it would bring back most of the noise I am trying to remove.

I have to be careful about what must not change. The string `"yyh.toolbar"` is a key into `StandIn.given`, not a variable. The same applies to the `"iapppay.pay"` key. Both must stay exactly as they are, or the toolbar shown/hidden assertions and the pay-parameter assertions will start failing. The expected strings such as `"finishLoginProcess Login_Success 10001"`, `"finishPayProcess Pay_Cancel 取消支付"` and the long `notifyurl=...` prefix are untouched, and so are the assignments to `StandIn.id`, `AccountManager.loginError` and `order.price`. The `p.getPlatformInfo().appkey = null` step still has to happen before the final recharge, since that step is what produces the `Pay_Failure` outcome.

Because this is a pure rename inside method bodies, there is no production code to touch. Nothing outside these methods refers to the locals, so no other file depends on the old name. I will do the rename method by method rather than as a blind global replace of `yyh`. A blind replace would change the `yyh.toolbar` key strings, and that is the one mistake that could slip through.

For edge cases I mainly think about shadowing. `p` must not collide with a field or another local in this class or in `PlatformTestBase`. As far as I know, the base class provides `activity`, `start`, `await` and `order`, but I will confirm it declares nothing named `p` that the local would hide, even though a hidden field would not change these tests' behaviour anyway. The order of calls and awaits is untouched, so the timing-sensitive `await` pairs keep their sequence.

No new test is needed. The existing tests are the check, and they should pass unchanged after the rename, with the same assertions in the same order. If any of them fails afterwards, that would point to a string key accidentally renamed, not to a change in behaviour.